When the title bar is given a fixed height, it never settles. Every layout pass replaces its first child's layout params, which asks for layout again. The params are also FrameLayout params, which do not suit this RelativeLayout-based view. Separately, once the style is set to NONE the bar stays hidden even after another style is chosen. Both cases should end with a correctly laid-out, visible bar.

Today `onLayout` checks `IS_EXACTLY` and then, on every pass, gives `getChildAt(0)` brand-new `FrameLayout.LayoutParams` with MATCH_PARENT and bottom gravity. Setting layout params requests another layout, so a fixed-height bar loops and never goes idle. On top of that, `TitleView` is a `RelativeLayout`, so gravity on FrameLayout params means nothing here and the wrong params type is likely to break measuring. I want to switch to the view's own `LayoutParams` and use `addRule(ALIGN_PARENT_BOTTOM)` to get the bottom alignment. I also want to guard the assignment so it runs only while the child's height is not yet MATCH_PARENT. It then happens once, and later passes leave the params alone. The guard could instead live in a separate flag, but checking the height already in the params needs no extra state. With this change the FrameLayout and Gravity imports are no longer needed.

In `setStyle`, NONE hides the whole bar. Nothing currently brings it back. I want to call `visible()` before the new style is stored, but only when leaving NONE for another style. That way other style changes do not touch visibility. For a test, I plan a Robolectric check. It gives the bar a fixed height of 168, idles the main looper, and then asserts that `isLayoutRequested` is false and that the measured height equals 168 plus the system status bar height.